The UI tests press buttons by calling performClick directly, so a test still passes when the control is hidden, has no size, lies off screen or is covered by another view. Taps in the tests should fail whenever a real finger could not reach the control.

In TeamTest, openFromWork and the team-creation test click the Work tab's add icon and the "新建班组" popup entry through performClick. That fires the listener regardless of layout, so a button that is gone, zero-sized, scrolled out of the window or hidden under an overlay still "works". DutiesNoticeTest already has its own private tap helper, but it only wraps performClick and an idle. I'm putting one shared tap in AppTestBase. It first calls reach, which scrolls the view into view and checks that it is shown, has a size and has a visible rect in its window. reach then hit-tests the centre of that rect the way touch dispatch does. It walks children from last to first and takes the deepest clickable view, and it fails if that view is neither the target nor inside it.

Because tap is defined once, click and tapRow route through it, and the private copy in DutiesNoticeTest goes away. Every direct performClick in these tests, including the ones in TeamTest, ProjectTest, LoginTest and SignTest, becomes tap. SwitchButton toggles and typed fields call reach directly before they act. A child that isn't clickable counts as part of its parent, so tapping a row through its text still passes. The tests pin down that the existing flows still succeed under these stricter checks.